Lint and the IDE flag the casts on every findViewById call in the activity and fragments as redundant, since the generic findViewById already returns the right view type. The noise hides real warnings. Drop the redundant casts across the app, with no change in behaviour.

In MainActivity.onCreate I cast the results of findViewById to Toolbar, DrawerLayout and NavigationView. The same pattern shows up in the adapter's PostViewHolder, in CategoryListFragment, StartFragment, SegnalibriFragment, and in ArticleReadFragment, including the snackbar text lookup. Now that findViewById is generic and infers its return type from the assignment target, these casts do nothing except create redundant-cast warnings. The fix is simply to delete the cast and let inference handle it. Suppressing the lint check would hide the warning without cleaning the code, so I prefer removing the casts.

One case needs care. In snackbar.getView().findViewById, the receiver is a View, so I should check that the generic signature applies there too and still compiles. Behaviour stays the same. A wrong type would still fail at runtime, only now at the assignment instead of at an explicit cast. No new test is needed. A successful build, and a smoke run that opens the drawer, lists and the article screen, covers it.